The photo-upload path in the Fragperpicture fragment carries needless single-use local variables and an unclear parameter name. The upload method's first parameter is called `jiami`, even though it holds the OSS object key. That value is then copied into `objectPath`, and `bucket` is copied into an oddly named `buckernamea`. The camera check also stores its result in a local that is used only once. I want this code tidied so it reads directly, with no change in behaviour: the same object key, the same bucket, the same file and the same permission check.

Today the submit handler builds `path + fileName` into a local `objectPath` and passes it to `beginupload`. There the value arrives as `jiami`, is copied again into a final `objectPath`, and is used to build the `PutObjectRequest` together with `buckernamea`, which is just a copy of the `bucket` field. The permission helper does something similar: it assigns `VersionBugUtil.isCameraCanUse()` to `isCameraCanUse` and tests it right away. None of these copies add anything, and the parameter name `jiami` hides the fact that the argument is the object key. The comment at the call site says that key must match `img_url`.

My plan is to rename the parameter to `objectPath` and drop the inner copy. I will pass `path + fileName` inline at the call site, use `bucket` directly in the request, and inline the camera check into the `if`. The inner `objectPath` was declared final, probably so an anonymous upload callback further down can capture it. A parameter that is never reassigned is effectively final, so capture should still compile. I still need to check the rest of `beginupload` for anything that reassigns the parameter or refers to `jiami` or `buckernamea`.

The existing guard on `path` being null or empty stays where it is. It now sits after the string concatenation at the call site, exactly as before, so the concatenation order is unchanged. There is no behaviour change to test. A sanity check is enough: the `PutObjectRequest` should still receive `bucket`, `path + fileName` and the temp file path, and a denied camera permission should still show the toast and return false.